Every test that takes an element from `getElementsByTagName(...).item(n)` has to cast the result to `YFCElement` before using it. The casts clutter the tests and make the calls chain badly. Callers should get a `YFCElement` straight from `item(n)` so the casts can go.

Right now `item(n)` on the list that `YFCElement.getElementsByTagName` returns must come back as something wider than `YFCElement`. That is why every call site, such as the `ShipmentDeliveryTest` lookup of `OrderLine`, wraps it in `(YFCElement)`. When such a call sits inside an expression, like `getAttribute` chained onto the result, it also needs an extra pair of parentheses. The cast is always correct, because the list only ever holds elements, so the wide return type just adds noise.

The fix belongs in the node-list type, not in a helper at each test. `item` should be declared, probably through a covariant override or a generic list type, to return `YFCElement`. That change lives in files I still need to look at. After that, every cast in the tests is redundant and I remove them all. Tests for `OrderApiTest`, `ReceiptsAndReturnsTest`, `ShipmentQuantityChangeTest` and the others then compile against the narrower type. Their existing assertions still pin behaviour, since only the static type changes.